View visibility calls across the playback and live-preview code go through opaque static helpers such as p_2.E and p_2.p, whose names say nothing about what they do. Call sites should read as plain show/hide/visibility operations on the view itself, so the code is easier to follow and review.

In this fragment, the bottom hint image is shown and then hidden three seconds later inside a lifecycleScope coroutine. Both steps call p_2.E(it) and p_2.p(it) on bottomImage. From the other call sites, p_2.E probably makes a view visible and p_2.p hides it. Nothing in the names says so, though. The same helpers also appear in many holders and listeners, alongside p_2.F (set visible by a boolean) and p_2.q (invisible).

I want to call extension functions on the view instead of the static helpers. I'll import show and hide from the p_2 companion and write it.show() and it.hide(). Behaviour should stay the same, and the null-safe let, the delay and the ordering are untouched. I'd rather reuse the existing p_2 companion extensions than add new local helpers, because the other files move to the same imports. I still need to confirm that show and hide map exactly to what E and p did. A test should check that the image is visible right after launch and gone after 3000 ms.